On the search top screen, a tab can show a completely blank list and no "no data" message. This happens when the cache is empty and the recycler stays visible from an earlier tab, or when the selected type yields no items. The empty-state layout should appear whenever there is nothing to show.

Right now, when viewCache.itemViewModels is empty, the code shows layout_nodata but never touches view_recycler. If an earlier tab made the recycler visible, it stays visible over or beside the empty state. In the non-empty branch, the code always hides layout_nodata and shows the recycler before the switch on type fills itemModels. Some cases can leave the list empty: a type with no case, such as 10, and probably cases whose guards like Util.isNotEmpty(viewCache.topModels) fail. The adapter then gets an empty list and the user sees a blank area. The comment above the switch even records that the no-data layout stays hidden in that case.

I'm keeping the structure and fixing both gaps. The empty branch will hide the recycler. After the switch, layout_nodata will depend on itemModels.isEmpty(), and I'll update the comment to match. I considered hiding the recycler too when the list is empty, but the adapter being set to an empty list is harmless, so I'll leave that alone. A test should switch from a populated tab to an uncovered type and to an empty cache, and check that the no-data layout is visible.